Geohash encoding and decoding give wrong results when bits or digits happen to be zero. Decoding a coordinate whose trailing bits are clear stops early, and an all-clear set decodes to 0. Encoding small values drops the leading zero characters. Hashes should always round-trip at full precision.

`decodeBits` loops `bitSet.length()` times, and that is only the index just past the highest set bit. Clear bits at the end are never replayed, so the interval stops narrowing and the midpoint comes out too coarse. An empty set skips the loop entirely and returns the initial 0.0, which is not a midpoint of [d, d2] at all. Each coordinate carries 30 bits, so I will fix the count at 30 and let clear bits still halve the interval. The encoder has the matching fault. Its base-32 loop works on a non-positive `j` and stops as soon as `-32 < j ≤ 0`, so high digits that are zero are never written into `cArr`.

I will also keep that loop running while `i2 > 53`, which makes 12 digits in total, 60 bits, or 30 per coordinate. Once `j` reaches 0, `-(j % 32)` is 0, so the padding is the first base-32 character. The slice of `cArr` that becomes the string probably needs a check to make sure it covers those padded positions. Tests should pin down three things: an all-clear BitSet decodes to the deepest lower-end midpoint rather than 0, a value with trailing clear bits decodes exactly, and encoding a small value gives 12 characters with leading zero digits that round-trip.